The suspend mapping steps in this package import helpers from packages named `results`, `suspending` and `collections` instead of the Kotlin runtime's own classes. The steps should build against the standard Kotlin runtime, so the home tab's loaders compile and can be unit tested.

Today ShowNotesViewMapper extends a SuspendLambda imported from a `suspending` package. It calls ResultChecks.throwOnFailure from a `results` package before it reads getShowNotesView off the AccountSettings and returns it boxed. UpcomingNotesLoader has the same shape and also calls CollectionHelpers.take. The real runtime types are SuspendLambda in kotlin.coroutines.jvm.internal and ResultKt.throwOnFailure in kotlin, so I point the imports there. The logic stays as it is. I could keep thin local wrappers around these, but that adds a layer that nothing needs. I also make Function2 generic as Function2<Object, Object, Object>, which matches the runtime interface and avoids raw-type warnings.

UpcomingNotesLoader needs the same import swap, with take coming from kotlin.collections.CollectionsKt. Other classes in this package probably use the old imports too and still need a look. A test should pin down the loader's behaviour. When passed notes come before upcoming ones, they are removed before the cap of eight, order is kept, and the flag comes back as the first element of the pair.